The promotions search screen's diff dispatcher still uses `$`-style names for the screen's nested ViewState and ViewRenderer types. Its entry point is also a method called `a`, which says nothing about what it does. It should read like ordinary source, with dotted nested-type references and a descriptive method name. The other screens' dispatchers should follow the same convention.

Today this dispatcher implements DiffDispatcher over PromotionsSearchScreen$ViewState. It holds a PromotionsSearchScreen$ViewRenderer and exposes its work through `a(newState, oldState)`. When oldState is null it renders every field, starting with showPromotions and showLceState. Later calls render only the fields that differ. The `$` names and the single-letter method are unclear and hard to follow, so I'll refer to the types through normal Java nested syntax, PromotionsSearchScreen.ViewState and .ViewRenderer. I'll rename `a` to `dispatch`, keeping the @Override so the compiler confirms it still matches the interface. The body and the null-oldState first-render branch stay as they are.

This only works if the DiffDispatcher interface declares `dispatch` with the same signature, so that interface has to change in step. The shop filter, country select, promotion, promotions, shop promotions list and shops start dispatchers need the same rename. Every caller that currently invokes `a` probably needs updating too, and I still need to look for those. A test should check that dispatch with a null oldState calls all four renderers, and that a second call with an unchanged state calls none.